HourCurveBase still depends on the hourly curve data type from the old lib.weather.base.common.tools.data package. The weather data types are being consolidated into a shared app model package. The hourly curve view should accept that shared model type so callers can pass the consolidated data directly, without conversion or a duplicate type.

HourCurveBase imports HourCurveData from lib.weather.base.common.tools.data. It uses the type for the public hourCurveData field and as the parameter of setHourCurveData. The hourly curve data is moving to the shared.weather.base.app.model package as HourlyCurveData, so this view has to follow. Otherwise it keeps tying callers to the old type. The smallest step is to swap the import and retype the field and setter. Adding an overload or an adapter would keep two parallel types alive, which defeats the consolidation. HourItem stays on its current import, so only the curve data type moves for now. setHourCurveData currently just throws, so its body needs nothing beyond the signature.

Because the field is public, subclasses and any callers that read or assign hourCurveData, or call setHourCurveData, probably need updating to the new type. I still need to search the project for them. I also need to check that HourlyCurveData exposes what those users expect from the old type. A test or a successful compile should confirm that the setter accepts an HourlyCurveData instance and that nothing still references the old HourCurveData.